In the custom amount dialog on the My Account screen, entering text that isn't a number, such as a lone ".", and tapping confirm makes the app crash. Such input should be ignored the way empty input already is: the dialog stays open and nothing changes.

The confirmPay click handler reads the text from payPriceTV. If that text is empty it returns and the dialog stays up. Anything else goes straight into Double.parseDouble, and the handler's own comment says non-numeric text makes that throw. The field probably accepts decimal input, so a bare "." can be typed. It passes the emptiness check and then fails to parse, and the uncaught NumberFormatException brings down the activity. I want that case to behave like the empty one: return early before payPrice is assigned, before row 5's AccountMoneyBean gets the money text, and before accountMoneyAdapter.setId(5) runs.

I could pre-validate the string with a pattern, but deciding what counts as a parsable double is fiddly. Catching NumberFormatException around the parse lets the parser itself decide. I'll also update the comment so it says non-numeric text is treated like empty text. The test should type "." into payPriceTV and tap confirmPay. It should then check that ShadowDialog.getLatestDialog() is still the same dialog, and that a following valid "12.5" still produces "支付金额：12.5元".